LogIncidentManager leaks database cursors in several query helpers. The table-existence check also always fails, because it queries a nonexistent table instead of SQLite's schema catalog. Cursors should be released after use, and the existence check should report correctly whether a table exists.

Three helpers in LogIncidentManager open cursors with rawQuery and never close them. One counts rows and returns whether the count is above zero. Another loops over results to collect mediaId values into a list. The table-existence helper is the third. Over time these open cursors pile up and pin resources. The existence helper also has a real correctness bug: it counts rows from db_pelvibex filtered on type='table' and name. That is not the schema catalog, so the query probably throws. The empty catch then swallows the error, and the method returns its default result. The fix is to query sqlite_master, where SQLite lists its tables.

For the existence check I'm adding a finally block that closes the cursor when it is non-null. That path already has a try/catch, and rawQuery or getInt may throw. For the other two helpers I close the cursor right after I have read what I need: after getCount in one, after the while loop in the other. Both sit inside the existing mDataBase null check. I'm not restructuring those two into try/finally. An exception there would still leak, but neither method catches exceptions today. Tests should check that the existence helper returns true for a table that exists and false for a missing name, that the trimmed name is what gets matched, and that the row-count and mediaId results stay the same.